The homework-management list screen chooses its behaviour with the bare numbers 1 and 2: 1 for the teacher's own released homework and 2 for all homework. Nothing in the request and reply handling says which tab each number means. It is easy to swap them or add a third tab wrongly. The sister student screens have the same problem. I want these tab checks to read as the tab they mean, matching the student list screens. Behaviour must stay exactly as it is now: same request parameters, same load-more handling, same "no more" and no-data messages per tab.

In the request method of ManageWorkListActivity, `type == 1` and `type == 2` decide almost everything. They set whether `isAll` is sent as "false" or "true". They pick which list's last item supplies `getGroupBasis()` for `lastBasis` on a load-more, and -1 is used otherwise. They choose whether `startMyRelease` or the all-tab offset is advanced on the UI thread. In the empty-reply and exception paths, and when `getTotalCount()` is below `limit`, they choose between `noMoreMyRelease` and `noMoreAll` plus the matching flag check. The numbers carry the tab identity, but only the surrounding comments and variable names tell a reader which is which.

The fix is to compare against named tab-type values, `myReleaseType` and `allType`, at every one of those checks. This follows how StudentWorkListActivity uses `toSubmitType`/`allType` and StudentFinishWorkActivity uses `hasCompleteType`/`notCompleteType`. I could have turned `type` into an enum. But the method takes an int, its callers pass ints, and the other screens stay with int constants, so an enum would spread further than this cleanup warrants. Named ints keep the signature and the message-passing untouched.

The main risk is a silent change in behaviour. The constants have to hold exactly 1 and 2, with my-release as 1 and all as 2. If they were swapped, the "all" tab would send `isAll=false` and each tab's load-more would fall back to a `lastBasis` of -1. I should also check the callers of this request method in the same class. They probably still pass literal 1 and 2 from first load, refresh, load-more and broadcast reload. Converting them to the same names keeps both ends readable and removes the chance of a mismatch. If the constants are `static final`, they also remain usable as switch labels later, the way StudentFinishWorkActivity now uses `hasCompleteHandler` as a case label.

Every branch that tests the type has to be converted, not just some. A leftover `type == 2` next to `type == allType` would be confusing. The exception path has both tab branches, and so does the empty-reply path. The short-total check tests the type again. Each has its own pair of comparisons. Nothing else in the flow should move: the `lastBasis` calculation still runs before the request, and the offset update still goes through `mHandler.post`. The ordering of the no-more message before the data message must also stay the same.

A test should pin down the observable per-tab behaviour rather than the names. For the my-release type the request carries `isAll=false`, and for the all type it carries `true`. On a load-more with a non-empty list, `lastBasis` comes from that tab's last item, and it is -1 on other request kinds. An empty reply or a thrown exception sends that tab's no-more message. It also posts `handType` only when that tab's flag is zero. A reply whose total is under `limit` sends the correct tab's no-more message before the rows arrive.